On Android, a window in windowed mode ends up with a nonsensical client size instead of the full resolution minus a 40-pixel strip in height. Calls to set the input controller also silently do nothing, so input never reaches the window's input generator. Both should work.

AndroidWindow declares its own mWindowInputGenerator, which hides the superclass field of the same name. The PlatformWindow constructor fills in the superclass field, while the subclass field stays null. So setInputController checks the null field, sees null, and forwards nothing. I qualify the reads with super so the controller reaches the generator that actually exists. Deleting the shadowing field would be cleaner, but other code in this class probably still refers to it, and that needs a look first. The windowed branch of setVideoMode subtracts Point2I(resolution.x, resolution.y - 40) from the resolution, which gives (0, 40). It should subtract Point2I(0, 40) so the width is kept and 40 comes off the height.

The fullscreen branch stays as it is. The stored mode is still written only after setClientExtent runs, so isFullscreen keeps reporting the old mode until then. A test should build an AndroidWindow and set a windowed 1280×720 mode. It should assert that the client extent is 1280 by 680. It should then set a controller and check that the PlatformWindow generator's mInputController is that same instance.